The shared list adapters are moving to a property-style API: `modelList` and `onSwitchClick` become plain assignable properties. The new product help screen (user guide plus FAQ categories) already uses this style. The settings sheet still calls the old setter methods, so it has to move to the new form. Its switches must keep saving their preferences and stopping TTS exactly as before.

Today the settings sheet builds its adapter and then calls `setOnSwitchClick` with a lambda over the tag and switch. That lambda stops TTS and writes the switch state to SpUtil per tag, for example "facephone" to FACE_PHONE_KEY. Later it calls `setModelList(totalList)` before `notifyDataSetChanged`. The adapter now exposes `modelList` and `onSwitchClick` as properties, which is how the new help fragment assigns its list. The language sheet also moves to assigning `modelList`, so the old setter calls here probably stop compiling. I will not keep setter wrappers alongside the properties, because two ways to set the same state invite drift.

The fix is to assign the same lambda to `onSwitchClick` and assign `totalList` to `modelList`. The lambda body, the tag matching and the notify call stay untouched. The comment about tags having to match the models still applies. A check should confirm that toggling each switch still persists its key and stops TTS, and that the list still renders after the `modelList` assignment.